On the session detail screen, tapping Send before the message service has connected can crash the app, because there is no chat list yet to put the message in. Sending should still work then: the message goes out, and it shows up in the chat once the service is connected.

In the send button's click handler, the code builds the outgoing message, stamps it with the formatted time, and then calls data.add(message), adapter.notifyDataSetChanged() and lvChat.setSelection. The comment above the handler says nothing about when data is filled, but probably nothing sets it before the service connects, and a tap in that window dereferences null. I will wrap only the three local-display calls in a null check on data. Clearing etMsg and handing the request off the UI thread stay as they are, so the message is still sent. I won't block the button or queue messages locally. The comment does not yet say that the first poll after connecting brings the message in, and I will note that in the comment. Whether that poll really returns sent messages still needs a look.

This is the same guard that the MainActivity receivers are getting for their lists before their services bind. A test should tap Send before the service connects and check that nothing crashes, that the input clears and that the request is made. It should also check that once connected, a send still appends the message and scrolls to it.